Metrics are sometimes lost when one is logged right as the background logger shuts itself down after its idle period. The worker can be torn down between the moment a metric is handed to it and the moment it is queued, or just after it is queued. In either case that metric never gets processed. Every metric logged should be delivered whether or not the idle shutdown is in progress, and the worker should still shut down once it has been idle. The image loader's init, enqueue and release paths race in a similar way and need the same protection.

Right now enqueueMetric creates the HandlerThread and Handler inside a synchronized block, then reads handler outside that lock. It removes MSG_CLEANUP and sends the metric message from there. MSG_CLEANUP runs on the handler thread without any lock. It calls removeCallbacksAndMessages(null), nulls handler, calls quitSafely on the thread and nulls handlerThread. This fails in two ways. If cleanup runs between the locked block and the send, handler is null and the metric is silently dropped. If the send lands just before cleanup's removeCallbacksAndMessages, the queued metric is wiped. removeMessages(MSG_CLEANUP) cannot stop a cleanup that is already being dispatched, so the idle timer alone cannot prevent either case.

My plan is to move the send inside the same locked block and to run the whole cleanup body under a lock on MetricsLogger.this. I need to confirm that enqueueMetric's synchronized block uses that same instance, or the two will not exclude each other. Taking the lock in cleanup is not enough by itself. A cleanup that is already running can be blocked on the lock while an enqueue queues a metric. Once cleanup gets the lock, it must check for pending MSG_REG_METRICS, MSG_BNK_METRICS or MSG_GNRL_METRICS and stop if any are queued, leaving the thread alive. processMetric then queues the next cleanup after that metric. I considered re-checking handler for null after the send, but that would still drop metrics instead of keeping them. Deadlock looks unlikely here because neither side waits on the other thread while holding the lock, and quitSafely does not block. The image loader gets the same treatment: its initialize, enqueue and release become synchronized so a release cannot interleave with a re-initializing enqueue.

A test should enqueue a metric while a cleanup is being dispatched and check that the metric is processed and the thread survives. It should also check that after idle time the thread is torn down and a later enqueue starts a fresh one.